Notification ids are hard-coded as bare numbers (10001–10004) in several places. The ongoing weather notification's 10004 appears separately in whoever posts it and in every place that cancels it. If one copy drifts, posts and cancels stop matching and a stale ongoing notification lingers. The ids should be defined once and shared.

Right now InstantWeatherLogic posts the ongoing notification with the literal 10004, so each post replaces the single ongoing entry. The same number is repeated where the notification gets cancelled: the auto-update worker, BootUpReceiver when the feature is off, and InstantWeatherNotificationBuilder. The nowcast, WTS warning and heavy-rain builders also hard-code their own fixed ids. Nothing ties these copies together. If someone changes the post id but misses a cancel site, the cancel silently stops working and the ongoing notification stays on screen.

I'm putting named constants in NotificationUtils, because it already provides getUniqueId for the "show_all" case, and switching every post and cancel site to them. The values must stay the same (10004 for ongoing), so notifications already on screen can still be replaced or cancelled. A test should check that the posted id equals the id each cancel path uses, and that the constant is still 10004. Some comments still mention 10004 literally, which is fine while the value is unchanged.